The Robolectric host that drives the app against the stub server can't yet exercise the sale screen or the printer test page. It has no way to long-press a view, such as locking the amount field. It can't choose a spinner entry by its text, and tapping a text field doesn't act like a touch, so a field that opens a picker when touched never reacts. It also can't find labels that span two lines. The printed-output check reads too early and misses data, and short delayed dialogs never appear after a step. Sale and print tests need all of this to run.

Today `click` finds the target and walks up to the first clickable ancestor, stopping before an AdapterView. It then either clicks the row as a list row or calls `performClick`. That works for buttons and list rows. An EditText is usually clickable itself, so `performClick` goes to the field, but the sale screen's lottery field probably reacts to touch events, not clicks, and opens its picker from there. For an EditText I want to dispatch a real ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` at a small offset inside the view, with the up event 50 ms after the down. Then I idle and return without going through the row logic. Doing the same for every view would be riskier: list rows and menu items already work with the current path, and I don't want to disturb them.

Locking the amount is a long press, so I need a `hold` step that calls `performLongClick` on the found view and idles. Spinners need their own step too. Going through `click` would mean driving the popup, which Robolectric doesn't lay out reliably. A `pick` step that casts to Spinner, scans `getItemAtPosition` for a matching string and calls `setSelection` is direct. If no entry matches it quietly does nothing, which I accept for now. The step parser splits `pick`'s argument on the first space, so the spinner id comes first and the text can contain spaces. A missing text would throw, which is fine for a malformed steps file. Both new steps also belong in the class comment that lists the step syntax.

`idle` currently runs `idle()` on the main looper, which only runs work that is already due. The app posts some dialogs with short delays, so they never show up after a step. Switching to `idleFor` 300 ms moves the clock past those delays, and every step benefits because they all end in `idle`. The cost is that each step advances virtual time a little, so tests that check time-sensitive behaviour should still use `waitMs` explicitly.

`printed` waits 300 ms before reading the pipe. When the writer doesn't flush, the reader side only wakes about once a second, so bytes are missed. I'll raise the wait to 1200 ms and leave a comment saying why.

Labels on the Bluetooth list show name and address on two lines. `findText` compares the trimmed text exactly, so a test can't name such a row in one step argument. I'll replace newlines with '/' before comparing, which means "Impresora POS-58/" followed by the MAC matches. Texts with a literal '/' could now collide with two-line texts, but that seems unlikely. Finally, a `play` helper wraps the common sale sequence. It types the number. If lotteries are given, it clears the lottery field, touches it, picks each lottery from the list and confirms. Then it types the amount and presses key 13. With no lotteries it keeps the current lottery, which matches how a seller repeats plays.

Tests should pin down the sale flow: plays take their type from the lottery, equal plays add up, and locking the amount through `hold` carries it to the next play. Refused plays should show their messages. The print test should select the printer by its two-line label, and the output captured by `printed` should include the reset, the barcode and the cut commands.